Hilt entry points across the app are declared inconsistently. Some classes extend their base directly and depend on the Gradle transform, while others already extend a generated `Hilt_` parent that the annotation never names. The build should compile consistently, and injected fields in HomeFragment should keep working.

Right now HomeFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentHomeBinding> directly, so it relies on the Hilt Gradle plugin to rewrite its superclass. SelectDateActivity and the battery-tip dialogs already extend Hilt_X classes while the annotation has no value. Hilt's processor rejects that combination, and their generated parents are generic anyway. To cover both cases I'll use the explicit form everywhere. The annotation names the real base, which here is BaseFragment from the common.base package. The class extends Hilt_HomeFragment and passes FragmentHomeBinding through, because the generated class keeps the base's type parameter. This makes the hierarchy visible in source instead of depending on bytecode rewriting.

The BaseFragment import needs care. The unqualified name might currently resolve to a different class, so I need to confirm it matches what HomeFragment's overrides expect. Other screens that used BaseDatabingF, BaseMineActivity, BaseDbActivity, or two-parameter bases move to the same shared bases, and each one's overrides probably need checking. CountFragment now reads HomeFragment.HomeBeans, so the companion member it refers to has to exist under that name. The companion's newInstance stays as it is. A test should confirm the module compiles and that @Inject fields are populated once HomeFragment attaches. It should also check that its EventBus subscriptions still register.